Reconnecting the client over TCP does not reliably replace the old connection. The previous socket stays open, its read thread keeps running, and when that thread finally ends it can tear down the new connection or read from it. A failed write, for instance when the server is down, comes out as an unchecked crash instead of an error the caller can report. Calling connect again should close the old socket, leave the new one working so a login arrives over it, and turn write failures into a reportable I/O error.

Today `connectAsync` only sets `stopped` and the listener and starts a new connect task. The old read thread is still blocked in `read`, so the flag does nothing until data arrives or the peer closes. `readLoop` fetches `inputStream.get()` on every pass. After a reconnect swaps the stream, the old thread can read frames that belong to the new connection. When the old thread leaves, the `finally` in `run()` calls `shutdown()`, which probably closes whatever socket the connection holds now. That would be the fresh one. So a reconnect can kill itself.

My fix has three parts. `connectAsync` calls `shutdown()` before it starts the new thread. Closing the socket unblocks the old read right away, where the flag alone cannot. `readLoop` takes its stream once, into a local, so each thread only reads its own connection. `run()` saves `this.socket` when it starts and closes only that socket in `finally`, not the shared state. I could instead guard `shutdown()` by checking `socket == own` first, as the server-side class can do. For the client, closing the saved socket is simpler and never touches a newer connection. `stopped` is reset to false at the start of `run()`, so a new thread clears the flag the old one was told to honour. Closing the socket is what actually ends the old thread.

On the write path, `writeFrame` wraps its `IOException` in a `RuntimeException`, which reaches the caller unchecked. I'll rethrow the `IOException` and declare it on `writeFrame` and `sendEnvelope`, so the caller can report that the server is down. The interface `sendEnvelope` overrides probably has to declare it too, and its callers need a look. The other send path, which logs the player's name, ignores the failure. Its callers carry on either way. `ConnectThread` should also stop throwing on a failed open: shut down and leave `socket` null. `ServerConnection` needs the same reconnect fix.

The test connects twice against one server socket. It checks that the first accepted socket reads -1, meaning it was closed. It then sends a login frame over the second socket and checks that the user listener receives it and `hasConnection()` is false. Since that method reports a down connection, false means the connection is up.